PlanningViewState and PlanningEventComposer are built in the planning Kodein module with hand-picked collaborators: the view state gets the container, and the composer gets a single Preferences instance. The wiring needs to follow their current constructor signatures so the planning graph builds again.

Inside the planning module, PlanningViewState is a singleton built with the container passed in. The coordinator singleton builds PlanningEventComposer with an instance() plus an explicitly fetched instance<Preferences>(). The comment about sharing one state and one coordinator per graph still holds, so both stay as singletons. I am probably changing these two bindings because the classes' constructors have changed in another file. PlanningViewState seems to no longer need the container. PlanningEventComposer seems to want the directDI handle so it can resolve what it needs lazily, not just Preferences. I still need to check both constructors to confirm this.

I will call PlanningViewState() with no arguments and pass directDI as the composer's second argument. I prefer that over adding more instance<...>() calls, which would tie this module to every dependency the composer gains later. The first instance() argument and the resultComposer wiring stay as they are.

A test should build the planning graph. It should check that it resolves PlanningCoordinator and that the coordinator shares the same PlanningViewState singleton that the view controllers get.